Three problems in the agent report screen need fixing. In the push-fund report, only rows with status C or R are shown and totalled. But typing in the search box, or clearing it, brings back rows with other statuses. In the BPCL cash collection report, a reply that carries no list leaves the previous results on screen instead of showing "no data". And when a request fails after the user has left the screen, the error handler crashes the app. Search should stay within the C and R rows, empty BPCL replies should clear the list, and late failures should not crash.

Right now the push-fund branch of onSuccess copies the whole response into ogpush_array, then adds only the C and R rows (checked case-insensitively) to push_array, and sums their amounts. The comment there says on purpose that ogpush_array keeps every row for the search filter. The text watcher for "distypush" then resets push_array to ogpush_array when the query is empty. Otherwise it matches on agent name, mobile number or request id across ogpush_array. Neither path looks at status, so any search brings rejected or pending rows back into a list that never showed them.

I have two ways to fix it. I could add the status check to the search loop, or I could narrow the source. I'm narrowing the source. Once onSuccess has built push_array, I assign ogpush_array to it, so the array that search runs over holds only displayable rows. In the empty-query branch, I also rebuild push_array by filtering ogpush_array for C or R instead of aliasing it. That branch then gives the right list on its own no matter how ogpush_array was filled, and push_array stops sharing a reference with the source. The comments in both places need updating so they no longer say the source holds every status. One thing I still need to check is whether push_array is cleared before the loop in onSuccess. It is appended to, so a stale list would carry over into ogpush_array.

For the BPCL cash collection report, the current code replaces bpclCashCollectionreportArray only when the model and its list are non-null. A reply without a list therefore keeps the old rows. Worse, the error dialog only runs if the field happens to still be null. I'll assign the list on every reply, and null when the model is null, so an empty or missing list always reaches the no-data branch. The dialog reads reportModel.getResponseDescription() through requireNonNull. That would throw when the model is null, so I'll guard the dialog on reportModel being non-null. In that case the screen just shows "no data" with no dialog.

In onFail, AppHelper.touch is already behind a getActivity() check, but ShowError sits outside it and calls requireActivity(). That throws when the fragment is detached. I'll move ShowError inside the same check and adjust the comment so it covers both calls.

There are some edge cases. If the push response code is not 0, ogpush_array keeps whatever it held before. With this approach that earlier value is also already filtered, so search still stays within C and R. Lowercase "c" or "r" statuses should still pass in every path, because equalsIgnoreCase is used throughout. An empty BPCL list that is not null gives "no data" with no dialog, the same as today.

Tests should check several things. Searching and then clearing the push report never shows a row whose status isn't C or R, and the total matches the shown rows. A BPCL reply with a null list after a successful one clears the list and shows the error dialog. A null BPCL model doesn't crash. And onFail on a detached fragment doesn't throw.